The RTF reader and the text chunk decoder each rely on their own character classification helper class. These helpers overlap: both look up per-character flag words, test flag bits, check lead bytes for a code page and handle surrogates. Keeping two parallel copies is confusing, and the copies can drift apart. The goal is one shared set of character-flag helpers that both components use. Logic that only RTF parsing needs, such as deciding where a run of plain text ends, should stay with the RTF reader. Parsing and decoding behaviour must not change.

Today RtfReader calls into CharClassifier for everything character-related. It uses it to fetch a byte's flag word (longAt), to test whether a byte is a lead byte for the current code page (hasMaskBit against codePageFlags), to compute those code page flags when the code page changes, to check for a high surrogate after mapping a code table entry, to decide whether a byte starts a control word, and to decide whether a flag word ends a text run. TextChunkDecoder does much the same through CharHelper, with longOf, hasFlag2, isWhiteSpace and the surrogate splitters. That gives two classes describing the same flag table from slightly different angles.

I want both readers to go through CharFlags. Most of RtfReader's calls map one-to-one: longAt, hasMaskBit, codePageFlags and isHighSurrogate keep their names. startsControlWord becomes a plain hasFlag8 test on the flag word. Before I rely on that, I need to confirm that the old predicate tested exactly that bit and nothing else. If it also checked something else, control-word detection in the default branch would silently change.

endsTextRun is the one I don't want in the shared class. It is an RTF notion: a run of plain text stops at a backslash, a brace, CR or LF, or at the zero sentinel for a byte with no class. The text decoder has no use for it. I'll make it a private static helper at the bottom of RtfReader. It returns true when the flags are 0, or when any of the bits 32, 524288 or 4294967296 is set. The zero check matters: the scanning loops depend on unclassified bytes stopping the run, so a pure mask test would let them run past the end. The same helper serves all three call sites. These are the fast do/while scan bounded by limit, the slower loop that also copies bytes into text, and the per-byte loop that tracks pendingHighByte.

The pendingHighByte logic itself stays as it is. The flag is set only when the previous byte was not already a lead byte and the current byte carries the code page's mask bit. So a byte never counts as a lead byte twice in a row. The casts to byte before hasMaskBit in the escaped-hex paths also stay, so CharFlags.hasMaskBit must accept a byte just as the old helper did.

Around this file, TextChunkDecoder moves from CharHelper to CharFlags for hasFlag2, longOf and the high and low surrogate helpers. It takes whitespace checks from CharacterUtils, and its Decoder import moves to the encoding package. Once nothing references CharClassifier or CharHelper, they can probably be deleted. I still need to search the project for other callers first.

Tests should pin the behaviour, not the refactor. Plain text runs should end correctly at a backslash, at both braces, at CR and LF, and at a byte with no class, including at the buffer limit. Double-byte text in code pages like 932 or 936 should pair lead and trail bytes correctly both as raw bytes and through the hex-escape path. Control words should still be recognised in the default branch. A mapped character that is a high surrogate should still be flagged in the output. On the decoder side, a code point above 0xFFFF should still produce the same surrogate pair.